On the personal-edition search results, when I search a keyword within one shop type, scroll far enough that the second page loads, and then tap another shop type (for example 二手), the new type's results come out wrong. I expect that tapping a shop type always shows that type's results from the first page, with nothing from the previous type and no page skipped. As it is, anyone who scrolls before switching types sees a misleading list and can miss stores entirely.

The search screen, PersonalHomeToSearchActivity, is opened with a keyWord and a currentStoreType, and it pages results into the list inside lv_search_result as the user scrolls. Probably the page counter and the rows already shown stay as they were when the shop-type button is tapped. The request for the new type then goes out as the next page after the one already loaded, or its rows are appended to the old type's rows. Before scrolling there is only page 1, so the flaw only shows after the second page has come in.

The fix belongs in the handler for the type buttons, such as btn_personal_edition_home_ershou. A type switch should be treated as a fresh query: the page goes back to the first one, the old rows are dropped, and the load-more state resets. I prefer this to relaunching the activity or resetting state only in the adapter. The keyword must survive the switch, and the paging state the scroll listener reads has to agree with what the adapter holds. One edge case still needs a look: a page-2 answer for the old type that is still in flight when the type changes should not land in the new list.

The test seeds eleven 华强 stores of type 5856 and one of type 10276. It scrolls until the list holds eleven rows plus the footer, so getCount is 12, then taps 二手. It waits until 华强二手 appears and expects getCount to be exactly 2, meaning one row and the footer. That pins down both the restart at the first page and the dropping of the old rows.